When the beauty preview screen is recreated, for example after a rotation or after the process is restored, the activity keeps a fresh preview fragment that is never displayed. The restored fragment is the one on screen. Back-press handling should act on the fragment the user actually sees, and recreation should not set up a second preview.

Today `fragment` is a `val` built with the activity, and `init` fills its arguments and probably adds it under the tag "BeautyPreviewFragment". On recreation the fragment manager restores the earlier fragment by itself. Our field still points at the new, detached instance, so `onBackPressed` talks to a fragment that is not attached. I think `init` also risks adding a duplicate on top of the restored one. The fix is to make `fragment` a `var`. At the start of `init` I look up the tag with `findFragmentByTag`. If a `BeautyPreviewFragment` is found, I assign it to the field and return early, and I close the `AppMethodBeat` bracket before returning.

I could check `savedInstanceState` instead, but looking up by tag confirms the instance really exists and has the right type. I still need to check that the add call uses exactly this tag string. The restored fragment keeps its own arguments, so skipping the argument setup is fine. A test should recreate the activity and assert that the fragment manager holds a single fragment under the tag, and that `onBackPressed` reaches that restored instance.